When a third-party auth step fails and the flow reaches the result screen without a Result step, the app crashes. Reading the uninitialized data throws. The screen should instead render nothing and let the flow close, returning the user to where they started.

Right now `ResultViewModelImpl.data` is a `lateinit ScreenModel.Result`. It is assigned only when the current step is a Result, and `uiState` reads `data.screen`. If the result screen is reached some other way, for example after `ThirdPartyActions.onFailure()`, composing the screen reads `uiState` and throws. The doc comment even says so. I could guard every read with `::data.isInitialized` or make `data` nullable. But `uiState` is a non-null override, so I would still need a fallback value there. The simplest option is to give `data` a default empty Result: `UiState("", "", null, AnalyticsEvents(emptyList(), emptyList()), emptyList())`. Nothing then throws, and the screen renders blank while the flow closes.

I need to import `buttonmodels.AnalyticsEvents` and update the comment. The test should start the main activity and navigate to the third-party graph. It should then trigger `onFailure()` without any step and assert that navigation returns to the starting destination rather than crashing.